The permission callbacks in the order screens, the location map and the user profile are named pmsLocationSuccess and checkPmsLocation. They actually handle CALL_PHONE or external storage, not location, which misleads anyone reading them. Rename them to say what they really request.

Today OrderDetailAct, OrderListFra and LocationMapFra each request Manifest.permission.CALL_PHONE under request code 1004. The request happens in a method called checkPmsLocation, and the grant lands in pmsLocationSuccess, which places the call through TellUtil. UserInfoFra uses the same names under code 1003 to ask for WRITE_EXTERNAL_STORAGE and then open the image picker. None of this involves location, so the names probably come from copied boilerplate. I'll rename each pair after what it really requests: checkPmsCallPhone and pmsCallPhoneSuccess for the phone screens, and checkPmsExternalStorage and pmsExternalStorageSuccess for the profile screen.

MPermissions dispatches grants through the $$PermissionProxy classes, and those call the success method by name. Every proxy has to switch to the new name along with its class, including this OrderDetailAct proxy and its doc comment. Otherwise a grant fails to compile or reaches nothing. The pre-M branches in LocationMapFra and UserInfoFra call the success method directly, so they need the new names too, and so do the comments that mention the old ones. Request codes stay the same. A test should check that granting 1004 still places the call and granting 1003 still opens the picker.